When several running entries share the same package, only the first one is marked as ignored and the rest appear as normal running apps. Also, the computed running and ignored lists never reach the screen. Every matching entry should be treated as ignored, and both lists should show up in the UI once loading finishes.

Inside doInBackground, each new package is compared against ignorePackages. On a match it sets isIgnored, but then it also calls ignorePackages.remove(k) before breaking. Any later item with the same package therefore finds no entry in the list, so it is treated as not ignored. Several running processes or services can probably share one package, so that is a real case. Breaking out of the loop is enough on its own. Dropping the removal costs a little scan time per item, which doesn't matter for a list of ignored packages.

The task also fills runningApplicationList and runningApplicationIgnoredList, but nothing hands them to runningAppsVm. Since this runs off the main thread, setValue would be wrong here. I'll use postValue on getRunningApps() and getRunningIgnoredApps() just before the completion log, so observers receive the lists on the main thread. I still need to check how the view model is wired in and who observes it. A test should check that two entries with the same ignored package both end up in the ignored list, and that both LiveData values get posted.